On the poster share screen, saving a poster image can fail silently: if the download doesn't produce a file, or the background work is interrupted or throws, the progress dialog stays open and the user gets no message. Also, tapping or long-pressing the share controls before any posters have loaded can crash the screen. Failures should show "保存失败" and close the dialog, and interactions with an empty poster list should do nothing.

The save flow runs on a background thread. It shows a "保存在[...]" toast and cancels the dialog only when the image file was produced. When that condition is false, or when an ExecutionException or InterruptedException is caught, the code just prints the stack trace, so the AlertDialog is never dismissed. I'll add one helper that posts to the main looper through a Handler, since the toast and dialog.cancel() must run on the UI thread. The missing else branch and both catch blocks will call it, so every failure path ends the same way. I'm not adding a generic Exception catch. Other runtime errors stay as they are.

The second problem is indexing. Both the view_layout long-click listener and onClick call list.get(banner.getCurrentItem() - 1). If the poster list hasn't loaded yet, or came back empty, that throws an index exception. An early return when list.isEmpty() guards both. The long-click returns true so the event is consumed. To test: force a failed download and check that the failure toast appears and the dialog closes. Then trigger the clicks and the long-press with an empty list and check that nothing crashes.